The settings menu does not build: several of its item constructors run statements before calling their parent constructor, which Java does not accept. This blocks the whole settings area. I want the accidentals, reaction and sound-of-strings items and the base item to build and behave as before, so the app-settings screens can be opened and tested.

Right now AccidentalsItem, ReactionItem and SoundOfStringsItem each call Intrinsics.checkNotNullParameter, and SoundOfStringsItem also reads CurrentInstrument.instrument into a local, all before super(...). The base constructor that takes a SettingKey checks settingsBool and then calls super() explicitly after that check. Java requires the parent constructor call to come first, so none of these compile. I'll drop the pre-super null checks and the currentInstrument local, which the super arguments do not appear to use. In the base constructor I'll keep the settingsBool check and remove the explicit super(). The implicit no-argument parent call runs first anyway, which I believe behaves the same as before. Other code that may rely on the removed local still needs a look.

I could keep the checks by wrapping each enum in a static helper inside the super(...) argument list. But these are non-null enums passed by our own code, so that adds noise for no real gain. The catch is that a null enum would no longer fail with a clear "enum" message. It would probably fail later, inside whatever reads it. A Robolectric test should open App settings from the Menu tab. It should check that rows such as "Accidentals" and "Sharps only" appear and that the switches update SettingsRepository. It should also check that tapping Accidentals opens the sub-menu with argument 1.